On Android 10 and later, returning to the caller-name settings screen turns the call announcement setting off whenever the app is not the default dialer, even when it holds the call-screening role it needs. Users lose their setting on every resume. The setting should stay on while that role is held. Separately, the native ad's views should be available even when the ad does not load.

In `onResume`, on SDK 28 and up, the code calls `isDefaultDialer()`. If that is false, it writes `"call"` as false to the preferences and unchecks the switch. On API 29+ the app probably gets its call hooks through the call-screening role rather than by becoming the dialer, so a user who granted that role still fails the dialer test and loses the setting on each resume. I'll keep the dialer check for SDK 28 and, from 29, ask `RoleManager` whether `"android.app.role.CALL_SCREENING"` is held. I'll do it inline instead of changing `isDefaultDialer()`, since that helper may have other callers that really mean the dialer. The call already sits inside the existing try. The screening service probably has to answer each call with a response so that Telecom keeps the role useful, and that still needs a look.

In `loadNativeAd`, `templateView` and `adPlaceholderText` are only looked up inside the ad-loaded callback. If the load fails, they stay null, and anything that touches them then probably breaks. I'll look them up before building the `AdLoader`. A test should check three cases: on SDK 29 with the role held, `"call"` stays true after resume; without the role it becomes false; on SDK 28 the result still follows the dialer check.